The shared result type in `platform` is called `Result2`, a name that says nothing about what it holds. Tests such as the betting PK test refer to it directly. Rename it to a descriptive name so call sites read clearly and the test code keeps compiling after the rename.

Right now the betting PK test imports `platform.Result2`. Its `ok` helper takes a `Result2<BaseResponse<T>>`, asserts that it is `Result2.Success` with code 200, and casts it to read `value.data`. Many other tests across the project do the same kind of `is Result2.Success` check or `Result2.Failure` cast. The name `Result2` is unclear and reads like a leftover. Since the type wraps API call outcomes, I'm calling it `ApiResult`, keeping the same `Success` and `Failure` variants with their `value` and `error` members.

A typealias would be the gentler route, but it would leave two names in circulation. I'd rather do a straight rename and update every reference. That means changing the import and the three mentions in `ok` here, plus the matching imports and checks in the other test files. The type's declaration and its production users probably change too, and I still need to look through those.

No behaviour changes, so no new test is needed. The existing tests compiling and passing with only their references renamed is the check.